The rewarded-ad manager has accumulated naming problems that make it harder to read and maintain. The static activity field and the init parameter are spelled with a lowercase "l" where "In" is meant. The load-failure callback calls its error object an error code. A local holding an ad record is named as if it were the ad itself. One method builds a list it never uses. Please clean these up so the names say what they hold and dead code is gone. Ad loading, failover, showing and logging must behave exactly as before.

The manager keeps the hosting `col` object in a private static field, `s_colnstance`. `initAdsVideo` sets it and passes it to `MobileAds.initialize`. `loadAdRewardVideo` and `showAd` use it for `runOnUiThread`, and it also goes to `RewardedAd.load` and `rewardedAd.show`. The name reads like "colInstance" with the "I" of "In" missing, and the parameter of `initAdsVideo` repeats the same spelling. That is easy to misread and awkward to search for. Since nothing about the value changes, the fix is a straight rename of the field and the parameter to `s_colInstance` and `colInstance`.

The failure callback in `loadAdRewardVideo` takes a `LoadAdError` but calls it `errorCode`. That suggests an int, when it is really a full error object that gets string-concatenated into the log. I'm renaming it `loadAdError` and updating its one use in the `Log.v` call. I'm keeping the literal text "errorCode = " in the message. Anyone filtering logs on that text will still match, and this cleanup shouldn't touch output.

In the per-type `AddAdmobData(int, String[])`, the value returned by `createAndLoadRewardedAd` is stored in a local named `rewardedAd`. It is an `AdMobInfo`, though, and `AdMobInfo` itself has a field called `rewardedAd`. That invites confusion with `adMobInfo.rewardedAd` elsewhere in the class. I'll name the local `adMobInfo`, which matches how the rest of the file refers to these records. I'll also drop the `id` temporary and pass `admobIds[i]` directly. Ids are still computed with `GetAdmobId(nVideoSourceType, i + 1)`, the record still gets its `nAdmobId`, the `s_adData.put` is unchanged, and `m_listType.add` still runs after the loop. Insertion order, and so failover order, stays the same.

The no-argument `AddAdmobData()` creates `List<String> strAdmobId = new ArrayList<>()` and never uses it. Every source type passes its own inline array to the overload. I'll delete the declaration. After that I need to check whether `List` and `ArrayList` are still used elsewhere in the file, for example by the type of `m_listType`. If an import becomes unused I'll remove it too, otherwise leave the imports alone.

I considered broader tidying, such as the PascalCase method names `AddAdmobData`, `GetAdMobInfo` and `GetAdmobId`, or the `nAdmobId + 1` failover that the comments describe. I'm leaving all of that for now. Those methods may be reached through the JNI bridge or other callers, and renaming them or changing failover behaviour is a separate decision. This pass stays limited to names that are private to this file or local to a method, plus the dead list. The field is private static, so every reference to it should be in this class. I'll still search the project for the old spelling afterwards, including any reflective or native lookup by name, to be sure nothing else depends on it.

Verification is mostly that the class compiles with no remaining references to the old names. Behaviour should be identical. A check should confirm that after `initAdsVideo`, loads and shows still run on the UI thread of the same instance. A failed load should still set `nAdsLoadType` to 3, log with the unchanged message prefix, and advance to `nAdmobId + 1`. `s_adData` should hold the same ids mapped to the same unit strings, in the same order, for types 1 through 7.